The storage wrapper class is called `AppStorage2`, and the fields that hold it are called `appStorage2`. The names say nothing about the class's job, which is to hold the SDK's single `AppStorage`. Code that reaches storage through it, such as campaign frequency flushing and session persistence, is hard to read. The wrapper and its references should get descriptive names, with no change in behavior.

`AppStorage2` is a small class with a private constructor. It exposes one `appStorage` field and a companion `instance` that wraps a fresh `AppStorage`. `CampaignFrequency.flushCampaignCounts` reads it from `CampaignFrequencyStore.storage` into a local `appStorage2`, null-checks it with `getClass()` inside the try block, and then takes `appStorage` from it. The name suggests a second storage implementation rather than a holder, so I am renaming it to `AppStorageHolder`. I am not merging it into `AppStorage`, because the holder's whole purpose is a single shared instance, and that design should stay as it is.

In this file I change the import, the local variable name and its type, and nothing else. The pruning, the null checks, the exception logging and the early return all stay as they are. Other places need the same rename. `SessionRepository` has a `@JvmField` that becomes `storageHolder`, so Java callers such as `DropSessionStoreAction` and the Kotlin users in `LoadSessionsAction` and the save extensions have to follow. `CampaignFrequencyStore` and `SessionManagerProxy` also need updating. Since behavior is untouched, compiling cleanly and passing the existing tests is the check. A useful test would confirm that a flush still writes the pruned JSON.